Typing a very long number into the point limit field crashes the dialog. Integer.parseInt throws NumberFormatException once the digits overflow an int. Such input is clearly larger than the allowed maximum, so it should settle at maxPoints instead of failing.

Right now clampPoints turns empty text into "0". Otherwise it parses the field with Integer.parseInt, takes the smaller of that and maxPoints, and writes the result back. Only the upper bound is applied. The doc comment admits that the text must be a plain integer or parseInt throws. A user who keeps typing digits past the int range hits exactly that, and nothing catches the exception. I want to wrap the parse in a try/catch for NumberFormatException and fall back to maxPoints. I prefer this to switching to Long.parseLong, because a long can overflow as well. The catch covers any length.

I'll update the doc comment to describe the new fallback. One edge case: the catch maps any unparseable text to maxPoints, not only overflow. Whether the field can hold a sign or other characters probably depends on its input type, which I still need to check. A test should enter a long digit string and expect maxPoints, enter 1500 with maxPoints 900 and expect 900, enter 300 and expect 300 to stay, and clear the field and expect "0".